The third-party login code compares login types against bare integers. For WeChat that number is 2, and it is hard-coded in several places. A reader cannot tell what the number means, and the copies can drift apart. These checks should read as named login types and share one definition across the login and bind code, with behaviour unchanged.

In ThirdLoginManager, the login-type helper returns 2 only when the platform name equals Wechat.NAME and returns 0 for every other platform. The login method then starts loginByWeChat only when loginType == 2. ThirdBindHelper does the same kind of dispatch with 6, 5, 2 and 8, for Facebook, Twitter, WeChat and Line. These values are probably also understood by the server, so they must not change. I'll move them into a shared LoginConstants class and refer to LOGIN_TYPE_WECHAT in both places here, rather than adding a private constant to each class that could fall out of sync.

The 0 fallback stays as a literal because I'm not naming it here. The comments that still say "maps to 2" and "types 6, 5, 2 and 8" remain accurate as long as the constants hold those values. I should check that LoginConstants defines exactly those numbers. A test should pin that Wechat resolves to the WeChat constant and anything else to 0, and that only that constant reaches loginByWeChat.